The cloud disk's 备课 (lesson prep) screen has grade and subject filter tabs, but no test checks what they do. Nothing confirms that choosing a grade keeps only that grade's files, that adding a subject narrows the list further, or that a combination with no files shows the empty page with the "no data" text. I want a test in the cloud disk suite that covers this end to end. It should start from files uploaded for a teacher under different grades and subjects. That way a regression in the filters shows up as a failing test rather than as a wrong list in front of teachers.

The lesson-prep activity, CloudDiskBeikeActivity, lists the teacher's prepared files. Its two tabs, R.id.tv_filter_grade and R.id.tv_filter_subject, each open a popup list of choices. The existing cloud disk tests upload files with putInDisk and look them up by name with indexOf. None of them touches these filters. To seed the data I'll upload three uniquely named files for teacher 10001. Two share a subject and differ in grade (数学 for 三年级 and 四年级), and two share a grade and differ in subject (数学 and 语文 in 三年级). Each one is tagged through the beike parameters with its subject and grade codes. This lets each filter both keep some files and drop others.

Opening a tab and choosing an entry is something I'll do three times, so I'll put it in a small static helper. It clicks the tab and waits until Robolectric's latest popup window is showing and its ListView holds the wanted name. Then it performs an item click on that entry. I wait before clicking because the entries may load asynchronously, and grabbing the popup too early would find nothing. I'll find the entry by its visible text, not by a fixed position, so the test doesn't depend on how the grade or subject lists are ordered.

The first assertions are waits on the main list. After choosing 三年级, the algebra and poem files stay and the 四年级 file disappears. After adding 数学, only the algebra file of those two remains, which shows the grade choice is kept when the subject changes. Choosing 英语 should match nothing. The empty page is R.id.null_background. I'll wait for it to be shown, collect its text with Jobs.collectText, and compare it to R.string.no_data plus a newline. I don't check that the list is empty directly, because showing the empty page is what the user actually sees.

One edge case: other tests upload files for the same teacher, so I'll add System.nanoTime() to the names and only assert on my own files. That way leftovers from earlier runs can't make the test pass or fail.